Network records collected by NetBackupManager can go missing when saveToFile runs while other threads are still adding records. Records added during a save are neither written nor kept for the next save. The file writer can also stay open if writing fails partway. Every collected record should end up in exactly one save, and the file should always be closed, even on error, because this backup is meant to be a complete log of network activity.

Today saveToFile reads recordList's size, copies it into an array inside the try, and then in finally replaces recordList with a brand-new synchronized list. The method itself is synchronized on the manager, but the list is a Collections.synchronizedList that other threads probably append to directly. The size check and toArray are separate calls with no lock on the list held across them. Anything appended after the copy and before the reassignment in finally is dropped with the old list. A thread still holding the old reference could also write into a list nobody reads again. I want to take the snapshot and clear the list in one step, under synchronized(recordList), which is the lock the synchronized wrapper uses. Then I keep the same list instance rather than swapping it. Taking this step before touching the file means the empty check runs against the snapshot array instead of the live list.

The FileWriter is currently a local variable inside try. If an exception is thrown after it opens, before the close on the normal path, it leaks. I'll declare it before the try and close it in finally, swallowing IOException. A second close after an explicit one is harmless for FileWriter. resultBackup is still reset in finally. A test should add records from another thread during a save and confirm that none is lost, check that an empty snapshot writes nothing, and check that the writer is closed when serialization throws.